When a reader opens the VIP purchase offer from the note reader and taps the coupon row, the coupon list opens, but the coupon they pick there is never used. They come back to the same offer, and no order is placed with that coupon. The same thing happens from the note directory and from the video screens. Picking a coupon should create a new order that uses it, so the discount is actually applied. As it stands, the coupon choice looks like it works but has no effect on the purchase.

Right now the reader screen opens the pay dialog with a bare `new NoteVIPPayDialog(WebActivity.this, WebActivity.this).show()` in three places: tapping a locked chapter, and two paths when load-more hits a locked chapter. The coupon row inside the dialog starts the coupon list for a result with request code 1010. That result comes back to the hosting activity, not to the dialog. The activity has no onActivityResult handling for it, and it holds no reference to the dialog, so the picked coupon id is dropped.

My fix is to keep the dialog in a field, `payDialog`, wherever it is created. Then I override onActivityResult. When the request code is 1010 and the result code is 1020, I pass `data.getStringExtra("id")` to `payDialog.createOrder`. I could route the result through some callback on the dialog instead, but the dialog already has the order logic, and the activity is the only thing that receives the result. A field plus a forward is the smallest change. The field must be reassigned on every show, so the latest dialog gets the coupon. If the activity is recreated while the coupon list is open, the field would be null. That probably needs a guard or a follow-up look.

The same pattern applies to the other hosts. NoteDirectoryFragment gets its own handler, and NoteDetailsActivity forwards results to it. VideoChapterActivity and ARVideoActivity keep a `VIPPayDialog` the same way. For the test, I open the offer and tap the coupons layout. I check that the coupon intent targets CouponActivity with type "ConfirmOrderActivity" and request code 1010. I then deliver result 1020 with id "601". Finally I assert that the order-generate request carries couponsUserId 601 and orderCouponsType 3.